The reader activity test class carries two private helpers that each seem to serve a single caller: one opens manga "m1" at chapter 2 and turns the page so chapter 3 loads, and one pulls the presenter's worker handler out by reflection. Because the setup sits away from the test that depends on it, a reader of the left-tap test has to jump to the bottom of the file to see which pages and chapters are in play. Each step should sit where it is used, with test behaviour unchanged.

Right now `leftTapsGoBackIntoThePreviousChapter` starts by calling `chapterTwoWithChapterThree`, which opens "m1" at chapter 2, waits for `pageShown(reader.vpContent, 1)`, scrolls the pager to item 2 and waits until the presenter's current page is 7. Only then does the test scroll back to item 1 and expect page 10 and "1/3". The waits for 7 and then 10 only make sense together, and splitting them across the file hides that the page count changes once chapter 3, and later chapter 1, are added around chapter 2. The helper `worker` is similar: a few lines of reflection on `ReaderPresenter.workerHandler` that `holdWorker` uses, and it probably has no other caller. I'll search the class to make sure of that before removing either one.

I'll inline both. The test gets the open, the first wait, the scroll to item 2 and the wait for page 7. I'll merge the helper's Javadoc and the old inline comment into one comment: turning to page 2 brings chapter 3 after it, and back on page 1 chapter 1 comes in front. `holdWorker` gets the field lookup and `setAccessible` at its top, then casts `field.get(presenter(reader))` to `Handler` and posts the gate-waiting runnable, the same as before. I'll keep each helper's order of steps and waits exactly as it is, so timing on the main thread stays the same.

This is a test-only refactor, so no production code changes and no new assertions are needed. The check is that every test in the class still compiles and passes. If another test turns out to call `chapterTwoWithChapterThree` or `worker`, I'll keep that helper instead of copying its code into several places.